Some conjugations of bos come out wrong. The third-person-plural imperative is spelled "bdehens" instead of "bedhens". The long present is an eleven-slot list of forms given only by position, so it is hard to check that each form belongs to the right person. Related tables, such as the imperfect subjunctive of mires, also look shifted by one slot. Conjugation lookups should return the correct spelling for every person.

In the bos table, the imperative's sixth slot holds the transposed spelling "bdehens". A lookup for that person therefore returns a word that does not exist. Its neighbours (bedhes, bedhen, bedhewgh) show the intended form is "bedhens". The long present is built with eleven positional strings, from esov through ymons. With that many slots, including male/female third singular, zero and the two leading forms, a misplaced form would be easy to miss. The mires imperfect subjunctive seems to have exactly that problem, with its plural forms starting one slot too early.

I'll correct the spelling. I'll also rewrite presentLong with named arguments (firstSingular, thirdSingularMale, zero, thirdPluralLeading and so on), so each form is tied to its person in the source. I still need to confirm those names match the Amser parameters. Tests should pin bos FirstPlural PresentLong to "eson" and ThirdPlural Imperative to "bedhens". For mires, they should expect "mirren" for FirstPlural and "mirrys" for Zero in the imperfect subjunctive.